Null checks and equality comparisons in this error-mapping class go through an unclearly named helper, k_2, whose methods h and c say nothing about what they do. Readers of the add-to-cart error path have to guess what those calls mean. These calls should use the standard Kotlin runtime helpers for parameter null checks and equality instead, so the intent is plain to read. The same cleanup should apply to the other classes that use this helper.

Today ErrorStateMapper imports pj1.k_2. It calls k_2.h(it, "it") to null-check the Resource value, and k_2.c(error, ...) to compare the error against the shared ErrorEntity instances: HttpBadRequestError, OutdatedApiError, UnauthenticatedUserError and NetworkError. Anything else falls through to the UnknownError instanceof branch. From how they are used, h is a parameter null check and c is an equality test. Their names hide that. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, and those names say exactly what the calls do. So I swap the import and rewrite each call site. I keep the arguments and the "it" label unchanged. The branch order and the logged names, including "UserLoggedOut", stay as they are.

areEqual is null-tolerant equals, which matches how the comparison is used here. I shouldn't switch to == by reference, even though these are shared instances, because that could change behaviour. The same swap belongs in every class that calls pj1.k_2. In SwitchCallback, AnnotationClickLambda, DateCheckLambda and the Compose content classes, the composite-key-hash check and the $this$ receiver checks change too. DateCheckLambda also uses k_2.g for an expression value, which maps to checkNotNullExpressionValue. Whether pj1.k_2 is still used anywhere afterward needs a check. A test should pin that each known error maps to its log name, that UnknownError still appends its cause, and that a null value still throws.